The Oracle PL/SQL parser is only tested against queries. Scripts also hold INSERT (single-table and multi-table), UPDATE, DELETE, MERGE, COMMIT, ROLLBACK, SET, EXPLAIN PLAN and CALL. We need `new PlSql(sql).toStmts()` to split such scripts into the right statements, give each the right type and source span, and print each back in a stable normalised form. A malformed DML statement should fail with an accurate line and column, as malformed selects already do. Without this the parser cannot be trusted on real migration or deployment scripts, where DML and transaction control are the common case.

Today `testScript` feeds a short script through `PlSql.toStmts()` and checks that every statement comes back with the name "SELECT". It also checks that the positioned text matches a flat array of strings. The `toString` cases cover queries only. `testError` picks the expected location with a ternary on whether the SQL starts with "select from". None of this says anything about DML, transaction control or SQL*Plus commands. So once the parser learns those statements, nothing in the tests holds them steady.

For the script test I turn the expected texts into pairs of type name and text. I then add "set define off" on its own line and a final "commit;". Two boundary cases matter here. First, the SET line has no terminator and is a SQL*Plus command, so its span must end before the newline and must not swallow the following "commit;". Second, "commit;" keeps its semicolon, just as "select 1 ... from dual;" does. The other existing boundaries stay as they are: the leading prompt line yields no statement, and the slash-terminated select still excludes the slash and the trailing comment.

For `toString` I want one case per construct. The expected strings should capture the current normalised output exactly, including its odd spacing. Examples are the double space in "INSERT INTO", the extra spaces before "RETURNING" in the UPDATE case, the newline-and-tab layout of INSERT ALL and the newline layout of MERGE. I would rather pin these as they are than tidy them in the same step, because any formatting change then shows up deliberately.

Several of these statements need printing logic of their own. DELETE needs to carry a RETURNING clause and append it after the base delete text. CALL needs its own statement type that prints "CALL " followed by the call expression. That is why "call pkg.p(1)" and the RETURNING cases are in the list. Some cases intentionally lose information in output. "commit work comment 'x'" prints just "COMMIT". "rollback to savepoint sp1" prints "ROLLBACK". The EXPLAIN PLAN case drops its "set statement_id" part. SET prints a "--Set toString is not implemented!" marker. These lines record what the printer emits now; they are not claims that the output round-trips.

The more structural cases check that the grammar handles the harder shapes. These are an INSERT with a table alias and a subquery source, an INSERT ALL with WHEN/ELSE branches and an INTO without a column list, and an UPDATE that sets a column tuple from a subquery and uses DEFAULT. Also covered are a DELETE with a correlated EXISTS, and a MERGE with both matched and not-matched branches. Each one exercises a different part of the clause parsing, so a regression in any single branch fails a single named case.

For errors I replace the ternary with a table of SQL and expected location. I add "insert into t values (1;", where the failure should be reported at line 1, column 24. That is exactly where the semicolon appears in place of the closing parenthesis. This makes sure DML errors are positioned the way select errors already are. The table also lets later cases go in without more branching in the assertion.